The API callbacks on the invite log screen are untyped. Each `onResponse` receives a plain `Object` and has to cast it to `FetchInviteLogTotalEntity`. A mismatch between request and entity type only shows up as a runtime cast failure. The invited-list screen should declare the response type on its callbacks, the way the other screens are being moved to, so the compiler checks it.

In this activity, both the load-more path and `BeginRefresh` call `inviteLogRequest` with a raw `ApiCallback`. Their `onResponse(Object jsonBody, int enumDefined)` casts to `FetchInviteLogTotalEntity` before handing off to `handleResponse`. `ApiCallback` is evidently being made generic across the app: the login, invite-friends, action, settings, help and password screens are moving to `ApiCallback<SomeEntity>` at the same time. If this file is left raw, it compiles with unchecked warnings at best, and at worst it no longer overrides the correct signature. So I parameterize both anonymous callbacks with `FetchInviteLogTotalEntity` and change the `onResponse` parameter type to match.

The existing cast inside `onResponse` becomes redundant. I keep it for now so the call into `handleResponse` stays unchanged, matching how the sibling files are done. The error callbacks and the loading/refresh logic don't change. Whether `inviteLogRequest` itself is declared to take `ApiCallback<FetchInviteLogTotalEntity>` still needs a look in `ApiService`. A test should confirm that both first-page refresh and paging still deliver the entity to `handleResponse`.